From the home screen, tap "I'm Here" for an open order, then press Back. The app does not stay on the order. It jumps straight back into the notify-store flow. Back should leave the user on the order page showing its status, not re-trigger the forward step.

showMyOrders takes a Navigation direction, and showPage registers a runnable that calls showMyOrders(Navigation.NavigateBackward) for Back. The method then sets page.navigateOnReady = true no matter which way it was reached. It calls showOrder with the latest entry in myOrders. Once the ticket status arrives, the page goes on to the store-notification step. So returning via Back rebuilds the page with the flag set, and it advances again. The user can never get off the "I'm Here" page.

The simplest fix is to set navigateOnReady only when d is Navigation.NavigateForward. I prefer this to clearing the flag somewhere in the page itself, because the direction is already passed in here and expresses the intent exactly. The empty-orders branch earlier in the method returns before the flag is set. I should still check whether other callers pass a direction other than forward or backward and expect auto-navigation. I'll also update the doc comment to say Back doesn't advance.

A test should go from home "I'm Here" to the Notify Store screen, press Back, and assert the order page with "Order " plus the order number is visible.